The home "ElneVex" fragment no longer builds against the shared map, navigation, config, view-model and simulation-store code. It still calls helper, renderer, style-loading, dialog-navigation and singleton-access names that those libraries have since renamed or reshaped, and sibling screens (the delivery route map, area selection and simulation main screens) are being brought in line at the same time. The fragment should compile again and behave as it does now: the map style loads, the congratulation and simulation-feedback dialogs appear, global config loads, and the forced-simulation "pre-start page opened" flag is read and written as before.

Today ElneVexFragment depends on a set of names that the surrounding code has moved away from. It imports GlobalConfigHelper to load global config, lazily builds a MapAreaDrawer as areaPainter, and loads the map style through mapView.loadStyle. It marks a step with viewModel.setRegisterStatusLoading(10) before opening the congratulation dialog through navi.navigateForResult, opens the simulation feedback dialog on result code 1021 through navi.navigateForFragment, and reaches the simulation record store through SimulationRecordStore.getInstance(). Other screens are already moving to the current API: the route map and area selection screens load styles with loadMapBoxStyleUri2, and the simulation main activity reads SimulationRecordStore.instance.currentModuleId as a property. This fragment needs the same treatment, or the module stops compiling.

The underlying issue is API drift, not a logic bug, so I want a mechanical alignment that keeps every call site's intent. Global config loading moves to AppBusinessHelper.loadGlobalConfig, still taking this::onGlobalConfigLoaded, so the GlobalConfigBean? callback shape stays the same. The area painter becomes AreaPolygonRenderer, still created lazily. The style request inside the permission callback switches to loadMapBoxStyleUri2 with the same styleUri, the same true flag and the same MapStyleCallback, matching the other map screens.

The navigation calls need the most care. I can't keep navigateForResult and navigateForFragment, and I don't want to guess at separate replacements for each. Both destinations are dialog fragments, so I'm moving both to navi.showDialog. For the congratulation dialog I keep the trailing lambda that receives the fragment and calls showForResult on childFragmentManager, whose result handler calls viewModel.loadData() whatever button closed it. Before relying on this, I still need to confirm that showDialog has an overload taking that configuration lambda, and that the lambda still runs before the dialog appears. For the feedback dialog, the concern runs the other way: I should check that showDialog without a lambda actually displays it, since the old name on that path was less explicit about what it did.

The view-model call changes from setRegisterStatusLoading(10) to submitStepAction(10). The argument stays 10, but the names suggest different meanings, so I'll read submitStepAction to make sure it produces the same loading or step state the congratulation path depends on, and doesn't, for example, trigger a network submission that fires twice together with the loadData() reload.

For the simulation store I'm switching to property access on SimulationRecordStore.instance, which probably now exposes a Kotlin-style singleton. The ordering has to stay as it is: in the forced branch, where testOrderStatus equals 1, the flag isOpenedPreSimulationPageWhenForced is read first. If it is already set, the user goes straight to SimulationOrderMainActivity. Otherwise they see the pre-start page, and the flag is written to true after navigating, so it persists beyond this fragment. The unforced branch stays as it is.

Other call sites that used the old helper, renderer, navigation and store names probably need the same update, and the whole module should compile cleanly. For tests, I want to cover the following. The first style request still chains into the second through MapStyleCallback. onGlobalConfigLoaded still receives the config. Closing the congratulation dialog by any button calls loadData(). Result code 1021 opens the feedback dialog. In the forced path, the first tap opens pre-start and sets the flag, and a later tap goes straight to the main simulation page.